The app settings presenter wires every request through types and calls whose meaning is unclear: the fields are declared as `oc.b_2` and `oc.a_2`, and each chain uses one-letter methods `G`, `U`, `V`, `b` and `d`. This makes the threading and cancellation logic hard to read or review, and it ties the class to names that probably do not match the reactive library the rest of the code imports. The presenter, like its siblings, should express the same behaviour through the library's standard, readable API, so that request scheduling and cancellation can be understood and maintained.

Right now the presenter holds a single `subscription` of type `oc.b_2` and a collection `subscriptions` of type `oc.a_2`. Each public method, such as `addFuelReading`, `checkAppUpdate`, `loadServer`, `logout`, `updatePushNotifications` and the server-check path, shows progress, takes an observable from `repository`, calls `G(AndroidSchedulers.mainThread())`, then `U(Schedulers.io())`, then `V(...)` with an observer, stores the result in `subscription` and passes it to `subscriptions.b(...)`. `cancelRequest` calls `subscriptions.d()`. The names are unclear, but the scheduler arguments make the intent readable: deliver on the main thread, subscribe on the io scheduler, attach an observer and get a handle back.

The cause of the problem is just naming. The file already imports `io.reactivex` schedulers, so the natural reading is that `G` is `observeOn`, `U` is `subscribeOn`, `V` is `subscribeWith`, the single handle is a `Disposable`, and the collection is a `CompositeDisposable` with `b` as `add` and `d` as `clear`. I'll switch to those names, import `Disposable` and `CompositeDisposable`, and leave the order of the calls untouched so the threading behaviour does not change.

The one mapping that needs care is `d`. A composite has both `clear` and `dispose`. `dispose` would put the composite into a terminal state, and because `subscriptions` is final and created once, every later request after a cancel would be disposed the moment it was added. `clear` disposes what is in flight and leaves the container usable, which matches a `cancelRequest` that the view can call and then make new requests. So `cancelRequest` becomes `subscriptions.clear()`.

The other presenters are getting the same treatment. The FCM token, vendor, driver list, geofence list and send-command presenters each keep a single `Disposable`, and their `detachView`, `cancelRequest` or `unsubscribe` methods check `isDisposed()` before calling `dispose()`. Here the composite makes that guard unnecessary. The `subscription` field is still overwritten on each call, so it only ever holds the latest handle. The composite keeps all of them, which means cancellation stays correct even when several requests overlap. I won't change that structure now, since that would be a behaviour change and not a rename.

`subscribeWith` returns the observer it is given, so the assignment to `Disposable` only type-checks if each `create...Observer()` returns something that is itself disposable. `ApiCallback` is probably a disposable observer subclass, but that still needs a look, along with every factory method in this class: `createFuelAttributeObserver`, `createAppInfoObserver`, `createLinksObserver`, `createTokenObserver`, `createUsefulLinksObserver`, `createServerObserver`, `createModelPortObserver`, `createLogoutObserver`, `createFcmToggleObserver` and `createServerUpdateObserver`. The repository return types also need checking, to make sure they expose these operators under their standard names.

A test should pin down three things. Callbacks run on the main-thread scheduler while the work runs on io, which is easiest to check with scheduler hooks that replace both with a trampoline. Calling `cancelRequest` disposes an in-flight request so that the view gets no success callback afterwards. And a request started after `cancelRequest` still completes and reaches the view, which is what proves the composite was cleared and not disposed.